The composable lambda classes in the settings screens still use meaningless parameter names. In TypingSettingsLambda, invoke takes obj and obj2, and the local boolean used in the shouldExecute check is called z. Readers have to work out from the casts that the first argument is the Composer and the second is the changed-flags Integer. The same is true of the other Function2 and Function3 lambdas nearby. The names should say what each argument is, and the code should behave exactly as it does now, so the recomposition code is easier to review.

In TypingSettingsLambda, invoke receives two Objects. Every branch casts the first to Composer and the second to Integer, which becomes the changed flags. Kinds 0 and 1 pass shouldExecute the expression `(changed & 3) != 2 ? true : z`. Here z is a local boolean set to false before the switch and never reassigned, so the expression always equals `(changed & 3) != 2`. Kind 2 already writes the plain comparison. Nothing is broken. The problem is only readability: names like obj, obj2 and z force the reader to trace the casts to learn the roles.

I will rename the parameters to composerArg and changedArg, following how they are cast, and rename z to fallback. I also considered deleting z and simplifying the ternary to match kind 2. The result would be equivalent, but it changes the shape of the expression. I'd rather keep this a pure rename, which is trivially behaviour-preserving and easy to review, and leave simplification for a separate pass. The locals composer and changed keep their names, since only the names of the incoming arguments move.

The same naming should apply across the sibling lambdas so the files read alike. Function2 classes such as SettingsItemLambda, NameValidationLambda, PaddedTextUpdate, EmojiItemClick, RecentItemClick and ClipItemLongClick get composerArg and changedArg. The Function3 item lambdas, ShortcutSettingsItem and KeyboardSettingsPage, also get itemScopeArg as the first name. In ShortcutSettingsItem the local is currently called LazyColumn, and it should become itemScope. Its checkNotNullParameter message "$this$item" stays as it is, because it names the receiver, not the local. The bit tests stay untouched: `& 3` against 2 in the Function2 lambdas, and `& 17` against 16 in the Function3 ones.

Since the behaviour is meant to stay the same, a test should pin down the shouldExecute arguments for a few changed values in each kind. The low-bit pattern 2 should give false, and 0, 1 and 3 should give true. In the Function3 lambdas, 16 should give false while 0, 1 and 17 give true. The test should also check that skipToGroupEnd runs whenever shouldExecute returns false.